The music-clean screen's code is hard to read and partly misleading. The cursor projection used to query audio files is named as if it were for images, and a comment has to explain that mismatch. A variable called a file name actually holds the parent folder. A list of returned Image objects is called a file-path list. A button parameter is called tvBuy. Several checks use empty if-branches followed by an else, or compare a boolean to true. Please clean this up so names match what they hold and conditions read directly, with no change in behaviour.

In this screen a LoaderManager callback queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It sorts by the third projection column, DATE_ADDED, in descending order, then groups the rows into ImageFolder entries by parent directory. The projection array is called IMAGE_PROJECTION. The comment in onCreateLoader admits that the query is for audio even though the name says images. The array is used in onCreateLoader for the projection and the sort order, and again in onLoadFinished to read columns 0 through 3: path, display name, date added and id. Renaming it to AUDIO_PROJECTION makes the name match the URI. The comment can then say only that audio rows come back newest first.

Other names mislead too. In onLoadFinished, `fileName` is `new File(imgPath).getParentFile()`, so it is the folder, not a file name. I'll call it folderFile and use it for folderPath, setName and setPath. In onActivityResult, `filePathList` holds the Image objects returned under "data", not paths, so `images` fits better. Its uses are the null and empty check, the folderName comparison on the first element and the setImages call. The btnOperateList parameter `tvBuy` has nothing to do with buying, so I'll call it `btn`. Any references to it inside the method body still need a look so they get renamed with it. The `isLoadImg == true` check just becomes `isLoadImg`.

The remaining clutter is the empty-then-else pattern. deleteChoose nests two of them: `strList == null || strList.isEmpty()` with an empty body, then the same shape for mImageFolders. Later there is an empty `adapter == null` branch. onActivityResult has the same shape for the returned list. I could add early returns, but that changes the structure of deleteChoose more than needed, and the nested blocks hold the deletion loop. Flipping each condition by De Morgan keeps the same nesting and is easy to check. So `x == null || x.isEmpty()` becomes `x != null && !x.isEmpty()`, and `adapter == null` becomes `adapter != null`. The short-circuit order stays safe: the null test still comes before isEmpty, so there is no new null dereference. The brace count also works out. Each removed `} else {` pairs with the closing brace that already ended the else block, so the existing closing braces now close the inverted ifs.

I am deliberately not changing what the code does in this pass. The folder list is still cleared and rebuilt on each delivery while isLoadImg is true. Folders are still matched by the first image's folderName. strList is still cleared only inside the adapter-not-null block. Any question about those belongs in a separate change, not mixed into a rename.

Other screens have the same naming problems: capitalised local names like `Image Image`, `mImagess`, `intent1`, and a raw `1` passed as the GridLayoutManager orientation. MusicDetailsActivity also has the empty-branch pattern. Those get similar treatment alongside this, but each needs its own check. In particular, any arithmetic or casts touched there must be reviewed separately, because they are not pure renames.

For verification, a behaviour test on this screen should check four things. Audio files still appear grouped by their parent folder, newest first. Checked folders keep their check across a redelivery, keyed by path. Deleting the chosen folders removes the files and refreshes the list. Coming back from the details screen with a non-empty list replaces the matching folder's images, and an empty or null list leaves every folder as it was. A clean compile also confirms that no reference to the old names is left.